The shared click-forwarding class for our bindings is named OnClickListener. It has the same simple name as Android's View.OnClickListener, which it implements, and its nested callback interface is just called Listener. That makes code using it hard to read and easy to confuse with the platform type. It also lives under the app's generated package path. Move it to a plainer package with unambiguous names, and keep every binding that uses it compiling and behaving the same.

Right now each binding, this Pixabay picker binding included, implements OnClickListener.Listener and holds fields like mCallback19 and mCallback20, built as new OnClickListener(this, sourceId). The forwarder's onClick passes the stored sourceId to _internalCallbackOnClick, and this binding switches on that id. The trouble is only the naming. A class called OnClickListener that itself implements android.view.View.OnClickListener is confusing to read, and its nested interface Listener says nothing about its purpose. I'm moving the class to package callback as ClickListener, with the interface renamed ClickCallback. The callback method name and its signature stay untouched, so every binding's existing override still matches. I'm not adding a wrapper or alias in the old package, because a leftover class with the old name would bring back the very ambiguity I'm removing.

Every user of the class has to change along with it: the import, the implements clause, the field types and the constructor calls. That covers this file and the other bindings such as ChromaKeyNoteDialogBinding2, EditAudioBinding2, FolderPickerBinding3 and FontPickerItemBinding. A few other files probably still need a grep for the old fully qualified name, and any casts like (OnClickListener.Listener) this have to be renamed too. The source ids 1 and 2 don't change, so the dispatch stays the same. A test should click both views wired to mCallback19 and mCallback20 and check that each reaches the right branch with its id.